The mobile password-recovery screen sends the phone number, the verification code and the new password over plain HTTP when it requests a reset code and when it resets the password. These requests should go over HTTPS so the data is not sent in cleartext.

In FindMobilepwdFragment, two background calls go through CarmayorSite.getInstance().httpPost. The first fetches a verification code for mPhone using the getregistercode endpoint with valicodetype "2". The second submits mPhone, mValidateCode and mNewpwd to the resetpassword endpoint. Both URLs start with the http scheme. That is the whole problem: the credentials travel unencrypted. The fix I'm going with is to change the scheme to https in both places and keep the host, path and parameters as they are. I could pull the base URL into a shared constant, but that is a bigger refactor than this needs.

httpPost probably accepts https URLs already, but I need to check that its client handles TLS and doesn't trip over redirects. Other screens that call the same host probably need the same change. A test should assert that both requests go out with the https scheme and that the response handling still works.